On a well log marker, changing the depth label position does not reposition the annotation label on the node, and changing the annotation label position does not reposition the depth label. The two labels can end up stale or overlapping until something else refreshes them. Either change should leave both labels correctly placed.

In cgWellLogMarker, the depth-position setter updates the node's depth label visibility (off when depth_position is CG_POS_NONE) and its depth label position from getNodeDepthLabelPosition(). The label-position setter does the same for the annotation label through getNodeAnnotationLabelPosition(). Each setter pushes only its own label to _node. The two node positions are probably computed from both the depth and label settings, since the labels share space near the marker. If so, changing one setting shifts where the other label belongs, but the node never hears about it.

The fix I'm choosing is for each setter to push both label positions to the node. Each getter already computes the right value, so calling the other getter keeps the logic in one place. I'm leaving visibility with the setter that owns it. The inner block is probably guarded by a null check on _node, and that guard stays. I still need to check whether the getters really depend on both settings. A test should set depth and label positions in both orders, including CG_POS_NONE, and confirm that both node label positions match the getters afterward.